The server tree in the deploy tool only lists the servers the server manager knows. Clicking a server there does nothing, and nothing in the tree shows which server is the current one that deployments go to. Users who add or switch servers cannot tell from the tree where their next deployment will land, and they cannot choose the target by picking it. Selecting a server in the tree should make it the current server, and the tree should always show the current server as selected, including after it is redrawn.

Right now ServerView builds a "Servers" root with one child per name from serverManager.getServerNames() and installs a fresh DefaultTreeModel on every refresh. It listens for notifications only to redraw. It never reads getCurrentServer() and never calls setCurrentServer(). Deployment now goes through the current server's JarInstaller, and the add-server dialog now sets the newly added server as current. That makes "current" matter much more, and the tree is the natural place to show it and change it.

I'm adding two things. First, a TreeSelectionListener that calls setCurrentServer when a non-root leaf is selected. Second, during refresh, I remember the node whose user object equals the current server and select its path after setModel. The order matters because setModel drops the old selection. There is a catch: setCurrentServer probably fires a notification, and notification() calls refresh(), which reselects a node and fires the listener again. So the listener skips the call when the node already is the current server. Without that check the two would recurse. I also guard against a null selection, which happens when the model is replaced, and against the root node. The root is a leaf when no servers exist, so isLeaf alone doesn't exclude it.

The new listener is registered after the first refresh() in the constructor. A test should pin down three things: selecting a server leaf makes it current, selecting the root changes nothing, and after a server-change notification the current server is still selected and no extra setCurrentServer call is made.